The storage paths that SdkInitializer sets up at startup are kept in AppSettings static fields whose names say nothing about what they hold. The device thumbnail directory sits in pushToken, the record directory in currentUsername, channel thumbnails in currentPassword, the QR code cache in currentToken, and preset snapshots in currentServer. Anyone reading the player, adapters, sharing or thumbnail screens is misled into thinking credentials or tokens are involved. The fields should be named after the directories they hold. Every path, and what happens to it at startup, must stay exactly as it is.

SdkInitializer works out a set of directories at startup and stores them in AppSettings. Under each SDK branch (below Q, below R, and R and up) it builds a device_thumbnail directory under that branch's image location and stores it in pushToken. It then sets currentServer to presetSnapShot under the files dir, currentUsername to record, currentPassword to channel_thumbnail, and currentToken to qrcode under the cache dir. It ensures the qrcode and device thumbnail directories exist and clears the record and qrcode directories. The behaviour is fine. The names are the problem. A field called currentPassword that is concatenated with a channel's thumbnail name looks like a leak or a bug to anyone reading PlayPresenterImpl or PreviewAdapter. The names probably date from a time when these slots meant something else.

The fix I want is a pure rename to names that say what each field holds. pushToken becomes deviceThumbnailPath, currentServer becomes presetSnapshotPath, currentUsername becomes recordPath, currentPassword becomes channelThumbnailPath, and currentToken becomes qrCodePath. friendList in AppSettings actually holds AlbumItem objects, so it becomes albumItems in the same pass, and its users still need a look. I could instead put the paths behind getters or move them into a separate holder class. That would change how every caller reaches them and widen the change for no gain. Keeping public static fields with honest names gives the clarity without touching behaviour.

Every expression that builds a path has to stay character for character. recordPath still uses getAbsolutePath() with File.separatorChar, while the others use File.separator or plain string concatenation of the File. The three SDK branches keep their different bases, and deviceThumbnailPath still defaults to null before initialisation. The ensureDir and clearDir calls keep their order and targets. That means qrcode and the device thumbnail directory are created, and the record and qrcode directories are emptied on every start. The comment above the branches names the field, so it changes with it.

Because these are public static fields, the compiler finds every Java reference I miss, which makes the rename fairly safe to carry out. The callers I know of are in PlayPresenterImpl, both adapters, DeviceCardBinder, ShareMorePresenter and DeviceThumbnailSettingActivity, including its class Javadoc. JobTest also assigns the QR code path directly to point at each test's cache, so it must use the new name or it will not compile. Anything that reaches these fields by reflection or by name in a string would not fail at compile time, so I still need to search for the old names as text, including in comments and Kotlin sources if there are any.

One edge case is the share flow. ShareMorePresenter builds a file:// URI by appending "/" to the QR code path, which already ends in a separator. The FileProvider lookup also depends on that directory sitting under the cache dir. Both stay as they are since only the field name changes, and I should not tidy them up here.

For testing, I want a check that after SdkInitializer runs, each renamed field holds the same string the old field did. That means qrCodePath is under getCacheDir(), recordPath, channelThumbnailPath and presetSnapshotPath are under getFilesDir(), and deviceThumbnailPath is under the image location for the running SDK level. It should also check that the qrcode and device thumbnail directories exist afterwards, and that any files in the record and qrcode directories are gone. The existing JobTest sharing and thumbnail paths should keep passing unchanged apart from the rename.